On the mini-program home screen, pulling to refresh after the user's last mini-program has gone (or after the server returns no records) leaves the old tiles sitting in the grid. The screen should show an empty grid as soon as the refreshed list is empty, so users never see or tap entries that no longer exist. The "me" fragment's list has the same stale-tile problem.

In XcxHomeActivity's refresh success callback, mData is cleared before the result is parsed, so a parse failure leaves the list empty. But the RecyclerView's adapter is never told about that clear. It is probably only notified when new items are added, so an empty or unparsable response leaves the adapter showing the old rows while its backing list is empty. That is a mismatch that can also break on layout or tap. The simplest fix is to call rvAdapter.notifyDataSetChanged() right after mData.clear(), guarded by a null check in case the adapter isn't built yet. Putting it there covers the empty-result path and the exception path alike, without adding a notify to every branch. MeFragment2 has the same clear-then-parse shape, so it gets the same line. I'll update the comment so it says the grid is told too.

For the test, I open the home screen signed in and wait for the four tiles. Then I switch the stored LoginUser in the UserMes preferences to a uId that probably has no mini-programs, drag the refresh scroll view, idle the main looper for a second, and assert the grid's child count drops to 0.